The SeekArc widget exposes its thumb setter under the awkward name `setmThumb`, which leaks the field's `m` prefix into the public API. It reads like a typo, breaks the usual Android getter/setter naming, and confuses anyone calling it, such as the thermostat screen when it swaps the red and blue thumbs for heat and cool modes. The setter should follow normal naming, and all callers should keep working.

SeekArc has a public method `setmThumb(Drawable)`. It stores the drawable in `mThumb`, applies the current drawable state if the thumb is stateful, and then calls `updateArcRect()`. The name is just the member field with "set" stuck in front, and that is an odd form for a public setter. I'll rename it to `setThumb` and leave the body exactly as it is, so behaviour doesn't change. I'd rather rename it outright than add `setThumb` and keep `setmThumb` as a deprecated alias. The widget belongs to this project, and a second entry point would only keep the odd name around.

The rename means every caller has to be updated. In ThermostatActivity, the HEAT branch sets `seek_arc_control_selector_red` on `saTemp` and the COOL branch sets `seek_arc_control_selector_blue`, and both switch to `setThumb`. The OFF branch only disables the arc and recolours the text, so it needs no change. There may be other callers, such as other activities or layouts using SeekArc, so I still need to search the project. The compiler will flag any I miss. For a test, it's enough to check that switching the mode still puts the red or blue thumb on the arc.